The action bar view has two constructors that each inflate the same layout and look up the same child views with copied code. Any fix to one, such as the note explaining why the layout is attached to the view itself, has to be repeated in the other, and the copies can drift apart. Views built from XML and views built in code with a style should set up identically from a single shared path, with no visible change for existing screens.

Right now the (context, attrs) constructor calls super(context, attrs) and then repeats what the three-argument constructor does: it gets the LayoutInflater, inflates actionbar_common_one attached to this, and fills test, leftll, centerll, rightll and the left, center and right text and image views with findViewById. The comment about attaching so the background set in init covers the whole bar sits only on the two-argument copy. The cleanest fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move the comment onto the inflate call in the three-argument constructor, so there is one body to maintain. I prefer this to pulling the lookups into a private helper that both call, since Java already gives constructor chaining for this and it keeps the field assignments in one place.

Two things need checking. A defStyle of 0 to RelativeLayout's three-argument super should match what the two-argument super does, but I want to confirm it on the platform versions we target. Also, whatever else the three-argument constructor does after the lookups will now run for XML-inflated bars too; I need to read it and make sure that is wanted, including whether init is called there. A test should inflate the bar from XML and check that every child field is non-null and the background spans the bar.